Tidy up the UC login path in MustFunction.login. The method builds the account listener, then copies it into a misspelled second final variable just so the posted Runnable can use it. This duplicate reference is confusing and error-prone. Login should keep exactly the same behaviour with a single, clearly named listener reference.

Right now login builds a MAccountCallbackListener, sets the activity, user info and platform info on it, and then assigns it to a second local called fialCallbackListener. The only reason for that copy is that the anonymous Runnable posted to the main-looper Handler needs a final reference, which Java requires of locals captured by an anonymous class. The misspelled alias makes the listener look like a second object and invites someone to configure one reference and pass the other. The simplest fix is to declare accountCallbackListener itself final and use it inside run(). I prefer that over renaming the alias because there is then only one name for the object. The setters mutate the object rather than reassigning the variable, so final is fine.

Behaviour must not change. The SDK call still runs on the main looper. UCCallbackListenerNullException is still only printed, so the caller still gets no LOGIN callback in that case. Nothing outside this method refers to the local. A test would check that login passes the same listener instance, with activity, user info and platform info set, to the SDK on the main thread.